The user page still depends on the project's own helper wrappers for null checks, lazy initialisation and error logging, and it takes its click binder from an older package. The transfer and change tabs are being moved onto the Kotlin standard library helpers and the shared click binder, so this page would be the one screen left on the old helpers. It should use the same helpers as its neighbours and write QR-save failures to the normal Android log. Its behaviour must not change: the same menu actions, lazy modes, ad loading and null checks.

Right now UserFragment leans on four home-grown pieces. runtime.Checks provides lazy() and the checkNotNullExpressionValue and checkNotNullParameter guards. lazy.Lazy and lazy.LazyThreadSafetyMode are its lazy types. log.Logger is reached through Logger.instance.log(6, e, "saveQRCodeError", ...). ClickBinder comes from util. TransferFragment and ChangeFragment are moving to kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and common.ClickBinder. If this fragment stays on the old helpers, it keeps those packages alive for one caller and shares nothing with its neighbours.

The simplest fix is a straight substitution at each call site, with no attempt to restructure. In the constructor, the app-service lazy keeps LazyThreadSafetyMode.SYNCHRONIZED with the same KoinServiceProvider(this, 23). The view-model lazy keeps NONE with ViewModelProviderLambda and storeProducer. That second lazy's result is still discarded, as it is today; that is a separate question and not one I want to mix in here. Every Checks.checkNotNull* call becomes the Intrinsics equivalent with the same message string: "requireActivity(...)", "adContainer", "inflater", and each item name. Those names are what appears in an exception if a binding field is ever null, so they must not drift.

I considered keeping Checks as a thin facade that delegates to Intrinsics, which would touch fewer lines. But the sibling fragments call the Kotlin helpers directly, and a facade would leave two ways of doing the same thing. Calling the standard helpers also means nothing project-specific stands between the fragment and the behaviour the Kotlin runtime already defines.

For logging, Logger.instance.log took the numeric level 6, which matches Android's error level. I'll use Log.e with the tag "UserFragment", the same "saveQRCodeError" message and the throwable, so nothing severity-related is lost. The catch path still only logs: the user gets no toast on failure, and the comment stating that stays accurate. The unused errorTag read from Settings.level sits in that catch. I'm leaving it alone because it is unrelated to the helper swap.

I still need to confirm several things across the project. common.ClickBinder must expose a bind(View, listener) that accepts UserFragmentClickListener the way the util version did. The kotlin Lazy type returned by LazyKt.lazy must be assignable where the local appService is read for the two URL fields. KoinServiceProvider and ViewModelProviderLambda must implement the function type that LazyKt.lazy expects, which they probably already do if the sibling initializers work the same way. Once the other fragments are done, the old runtime, lazy and log helpers may have no callers left. Whether to delete them is a follow-up to decide after a project-wide search.

A test should pin down three things. First, the menu mapping: indices 0 through 5 stay bound to feedback, contact us, current version, user protocol, privacy protocol and save, in that order. Second, createBinding still fails with the named id when a view is missing. Third, forcing a failure in the QR save path produces an error-level log entry under "saveQRCodeError" and no success toast. Beyond that, the fragment should be exercised attached and detached around loadAd and the save path to confirm that requireActivity and requireContext fail the same way they did before.